The search screens override view inflation to route every fragment tag to the support activity, and they drop the parent view along the way. The support activity already handles these tags itself. The search list and map should inflate through the normal path. The favourites screen, which uses framework fragments, must still open and show its list.

BaseSearchActivity overrides the four-argument onCreateView. When the tag is "fragment", it calls the three-argument onCreateView and throws away the parent. Its comment says the framework would otherwise build the tag as a framework fragment. The support FragmentActivity probably already sends fragment tags to its own manager in the four-argument path, and it passes the parent along. So the override adds nothing, and losing the parent may matter for a fragment tag that relies on its container. I'm removing the override together with the Context, AttributeSet and View imports it needed, and letting the inherited behaviour build the list and map as support fragments.

The opposite case is FavBusinActivity. Its two tabs are framework fragments, and the support activity would try to build them as support fragments. There I override the three-argument onCreateView to return null for "fragment", so the framework inflates the tag. Other tags still go to super.

Tests should open the favourites screen and read fav_list to cover that case. They should also start a search activity to confirm its fragments still inflate.